The app never sets up its remote-policy manager at startup, so anything that asks for the app-wide policy instance gets nothing. The process should have a policy manager ready from launch, and its server address should be overridable through a setting so tests can point it at a local server.

Right now App.onCreate only records the instance and sets AppGlobals.appContext. PolicyManager.getInstance returns null until something calls setInstance, so per-page preferences, getTimestamp and setParams are unusable. Under Robolectric the test class gets the manager straight from PolicyManager.getInstance and casts it to PolicyManagerImpl, so the application itself has to create it. I'll build a PolicyManagerImpl with this context and a PolicyConfig in onCreate, right after the globals are set. Doing it there, rather than lazily inside getInstance, keeps to the contract that the application sets up the one instance.

The URL comes from the system property "policy.url", falling back to the code's own endpoint when it is unset. That lets the test's @BeforeClass set the property to its LocalPolicyServer before the application starts. forceRefresh stays false and no default response is passed. A test should confirm that requests reach the configured server, that the saved version reads back through getTimestamp, and that page values match what the server sends.